Tidy up a few small inaccuracies in WSSign. The parameter of SOF_SignData is misspelled as intDate, which reads like "date" and is confusing in the Javadoc. The TSA verification error handling compares against a hard-coded code string instead of the shared error-code definition in ErrorProcess. The comment about the SHA-1 Base64 length claims 20 bytes split into 7 groups of 3, which is arithmetically wrong. Behaviour must stay exactly the same; only naming, the source of the code and the explanation should improve.

SOF_SignData takes a string named intDate, null-checks it via CommUtil.isNull, and passes its default-charset bytes to ds.p1Sign, throwing CSSException with ds's error code and message on a null or empty result. The name is a typo for inData. The Javadoc @param, the signature, the null check, the p1Sign call and the explanatory comment all use it, so I rename every occurrence together. Java callers pass it by position, so no caller breaks.

In the TSAException handler, e.getCode() is compared to the literal "10702005" to decide between SOR_VerifySignDataException (90900026) and the generic SOR_TsException. ErrorProcess already centralises error info such as vDefServerInfo, and I want the comparison to use its vVerifyFailErrNo rather than a magic string, so the code stays tied to one definition. Before switching, I still need to check that vVerifyFailErrNo actually holds "10702005"; if it holds anything else, the branch taken would change. I keep e.getCode().equals(...) rather than flipping the receiver, to avoid quietly changing null handling. The comment above still names 10702005, which stays accurate provided the constant matches.

The timestamp-request comment says a 20-byte SHA-1 digest is 7 groups of 3, but 7×3 is 21. The 28-character result is correct only because the last group holds two bytes and is padded, and the comment should say that. No logic changes, so existing tests should pass unchanged. A test worth having is that a TSAException carrying 10702005 still maps to SOR_VerifySignDataException while any other code maps to SOR_TsException.